In the favorite detail screen's list of fishing spots, scrolling shows stale data on some rows. A spot with no distance, or a non-positive one, can display another spot's distance left over from a recycled row. The score text can also keep the wrong styling after a row previously used for an unrated spot is reused for a rated one. Each row should reflect only its own spot.

The adapter's convert logic writes tv_distance only when area.getDistance() is non-null and greater than zero, and the comment even says the view is otherwise left as it is. Because RecyclerView reuses item views, a row bound to a spot without a distance keeps whatever text the previous occupant had. The fix is to add an else that sets tv_distance to an empty string, and to update the comment to say it is cleared. The same recycling issue probably affects tv_points. The unrated branch shows the no-rating text and likely changes the text color, but the rated branch never puts the color back. That branch needs a look to confirm.

I'd rather not hardcode a color for the rated case, because the layout's own color (a ColorStateList) should stay the source of truth. So the first time a row is bound, I capture points.getTextColors() and store it as a view tag keyed by R.id.tv_points. In the rated branch I restore that color. Capturing only when the tag is null matters: by the time a recycled view comes back, it may already carry the altered color, and overwriting the tag would lose the original. Tests should bind a rated spot after an unrated one to the same holder and check that the color matches the layout default. They should also bind a spot with a distance and then one with a null or zero distance, and check that the text is empty.